The message model used for sending and reading chat messages has had its accessors renamed so that each name says what it holds: the text body, the path of the original file, and the id the server gave the message. The code that builds send requests and mark-as-read requests still calls the old names, so it no longer fits the model. It should read the same values through the new names. The request fields the server receives ("message", "originalfile", "messageType", "file") and the comma-joined id list for marking read must stay exactly as they are.

Today the request helpers build outgoing messages in two forms: a JSON object and a params map. Each puts "messageType" when it is set, and "message" when the text is non-empty, taking the text from getMessage(). The two file-sending variants also put "file" from getFilePath() and "originalfile" from getOriginalFile() when those are non-empty. The two mark-read paths loop over messages, append each one's getId() to a comma-separated builder, and pass the result to markMessageRead with the receive type.

The need comes from the model rename. In related code the text accessor on the XMPP message has become getContent(), and CircleMember's id has become getMemberId(). The message objects handled here follow the same pattern: the body is getContent(), the original file is getOriginalFilePath(), and the id that goes to the server is getServerMessageId(). A bare getMessage() on a message object was confusing, and a bare getId() did not say whether it was a local row id or the server's id. The mark-read endpoint needs the server's id, so naming it that way makes the intent plain. I could keep thin deprecated aliases on the model so this file builds unchanged, but that would keep the ambiguous names around. Switching the callers directly is cleaner.

Only the calls change. The JSON keys, the TextUtils.isEmpty guards, the null check on messageType and the comma-joining stay the same, so the server sees the same payload. I still need to confirm that getServerMessageId() returns the same value getId() used to return for these objects. If it can be empty for a message that was never acknowledged, the joined string could hold an empty entry, just as it could before. Whether markMessageRead copes with that needs a look, but this rename should not change it. Other callers of the old names in files I am not editing also need updating, probably across the chat and circle handling.

A test should build a message with content, file path, original file path and type, then check that both the JSON and params forms carry the same four keys and values as before, and that empty content leaves out "message". For mark-read, it should give two or three messages with known server ids and check that the string passed on is those ids joined by commas, in list order.